TencentShare calls getSharedPreferences with a bare 0 as the mode in saveToken, readStoredToken and logout. A reader has to know that 0 means private mode to follow the code. The mode should be written by its named Android constant so the intent is plain. Behaviour must stay exactly the same: the token is still stored, read and cleared in "tencent_sdk_config".

Right now TencentShare opens the "tencent_sdk_config" preferences in three places with the literal 0 as the mode. saveToken writes access_token, openid and the expiry, readStoredToken reads expires_in and returns null when it is -1 or already past, and logout clears the file. Android defines Activity.MODE_PRIVATE as 0, so I can put in the named constant without changing how the file is opened. I use the Activity-qualified name because the call goes through the activity field. Context.MODE_PRIVATE has the same value and would also work. I need to check that android.app.Activity is imported in this file, and add the import if it is missing.

This is part of a wider cleanup of magic numbers. The same kind of change is happening in MyShowDetailFragment, where setResult(-1) becomes Activity.RESULT_OK. That fragment also has a stale comment that quotes the -1, and I should keep any comments like that in line with the constants. There are no edge cases, because the values are identical. A test only needs to confirm that a token saved by saveToken is returned by readStoredToken and that logout clears it.